The SystemInfo class has one field named in uppercase, `Country`, while every sibling field uses lowerCamelCase. This breaks Java naming conventions and makes the setter read oddly. Rename it to match the others without changing the serialized JSON key "Country".

Today `SystemInfo` declares `private String Country` under `@SerializedName("Country")`. Every neighbouring field, such as `deviceModel` and `carrierName`, is lowerCamelCase with a capitalised serialized name. The setter assigns `Country = country` without `this.`, which works only because the parameter differs in case. Two comments exist just to explain these oddities. The key sent over the wire comes from the annotation, not the field name, so the rename is purely cosmetic for Gson. It is part of a broader pass that replaces unconventional or throwaway names like `s`, `b` and `DATABASE_NAME` elsewhere.

I'll rename the field to `country`, keep the annotation untouched, and have `setCountry` assign `this.country` now that the parameter shadows the field. I'll also delete the two explanatory comments, since their justification disappears. Public getters and setters keep their names, so callers are unaffected. Any reflection or code that refers to the field by name still needs a check. A test should confirm that serializing and deserializing still uses the "Country" key.